The order number length limit is hard-coded as 60 inside AgentUnSignRequest's checkRequest, and the same literal is repeated across many request classes. The limit should come from one shared definition so that all request types stay consistent and a future change touches one place.

Today checkRequest in AgentUnSignRequest validates OrderNo with DataVerifier.isValidString and a literal 60. On failure it throws TrxException with code "1100" and the message "交易编号不合法". Sibling classes such as AgentPaymentRequest, QueryAgentSignRequest and the batch and refund requests repeat the same 60. Some also repeat 10000 for batch counts and 20 for BatchNo. If the order-number rule changes, every one of these copies has to be found and edited. I will point this check at the shared ILength.ORDERID_LEN constant in com.abc.pay.client, which the other request classes are moving to as well. Defining a constant locally in this class would not fix the duplication across classes.

The validation call, the exception code and the message text stay as they are. The only difference is where the number comes from, so behaviour is unchanged provided ORDERID_LEN is 60. I still need to check its value. A test should confirm that an OrderNo at the limit passes and one just over it throws "1100". The class also needs an import of ILength.